On devices whose language uses a comma as the decimal separator, such as German or French, the goods sale edit screen misbehaves. Quantity and price are pre-filled with commas, for example "3,00". Saving builds an update statement with numbers like "3,00000000", and the comma breaks the SQL, so the update fails. The screen display and the saved values should always use a dot as the decimal separator, whatever the device locale.

Today the edit screen calls String.format without a locale in three places. Two of them fill m_editQty and m_editSalePrice with "%.2f" and "%.4f". The third builds strValues for sqlUpdate, with c_out_qty and c_out_price_of_tax as "%.8f". Java then uses the default locale, so on a comma-decimal device the numbers come out with commas. In the SQL string, "c_out_qty = 3,00000000" is not a number literal. The comma is read as a column separator, so sqlUpdate does not return 1 and the user sees the login error message. The edit fields also get commas. MainActivity.StringToDouble may not parse those back, and I still need to check how it handles a comma.

I will pass Locale.US to all three format calls. I could instead build the SQL through a NumberFormat or concatenate the doubles. But Locale.US keeps the existing format strings and precision, touches the least code, and makes the text fields match the SQL. The memo quoting, which doubles single quotes, stays the same. Other screens that format numbers the same way probably have the same bug and are worth a look. A test should set the default locale to a comma locale, such as Locale.GERMANY, and check three things: 12.5 shows as "12.5000", 3 shows as "3.00", and the update string contains "c_out_qty = 3.00000000".